Some local names in the service API code say nothing about what they hold. There is a redundant alias of the current user in the password update, and a query called query2 that looks up praise records. Rename or drop them so the code is easier to follow. Behaviour should stay exactly the same.

In the password-change path, the code copies the current user into a final local, userA, and calls updatePasswordInBackground on that copy. The alias adds nothing. It probably exists only so an inner class could capture the user. If user is already final or effectively final, the call can go straight to user. I still need to confirm that, because the anonymous UpdatePasswordCallback may reference it. In the praise lookup, query2 builds an AVQuery on kDownloadErPraiseInfoTable filtered by colectUseName and topicID. I want a name that says that, so praiseQuery.

This is a naming-only cleanup, the same kind as the intent renames in UserCenterActivity. I leave the odd column and table names like colectUseName alone, because they are stored keys and changing them would alter behaviour. The compiler is the main check here. An existing test of password update and praise toggling should simply still pass.